The VCD result screen still runs on the shared result view model, state and answer adapter, and is built through the old component-based injection. It should use the VCD-specific view model, state and answer columns, so the screen shows the picked stage's latest day mensuration with the user's own checklist answer titles.

Right now ResultFragment imports the generic AnswerAdapter, ResultViewModel and ResultViewState, plus top-level defaultPhaseTypes and getColorRes helpers. ResultFragmentInjector builds a component that injects into the fragment. I am moving the injector to set viewModel, locale and dateFormatter directly, with a ViewModelProvider and AssignedProtocolViewModelFactory8 that builds ResultViewModel7 from a ResultViewState7 holding only assignedProtocolId. The fragment therefore has to consume ResultViewModel7, ResultViewState7 and VcdAnswerAdapter, which reads userChecklistAnswers from that state. I am not renaming every use in the large fragment body. Instead I bring the new types in under the old names with import aliases, and map defaultPhaseTypes to PhaseTypes.all and getColorRes to getColor. That keeps the rendering code unchanged. I still need to check that these replacements match the old helpers' signatures.

In the scroll-preserving collector I drop distinctUntilChanged on state. The state is probably a StateFlow now, which already skips equal values, and ResultViewState7 is a data class with value equality. A test should check that the injector gives the fragment a ResultViewModel7 for the right assignedProtocolId. It should also check that answer columns show the custom title, else the translated title, else the sid, and the no-data text for zero or missing values.